Activity ledger items and purchase transactions name the same things differently from one product to the next: status, ID and display name, payment transaction and selected vehicle each go by a different label depending on whether the purchase is parking, EV charging, pump or wash. This makes the ledger hard to handle uniformly and invites mistakes at call sites. The goal is one shared vocabulary across all ledger item kinds and transaction results. The product purchase flow also has to keep building now that EV charging exists as a product type, and must treat it correctly on resume.

The product purchase component builds failed ledger entries for stander and wash halls by passing `status = ActivityLedgerItemStatus.failed`. It wraps pump and wash results with `completedWithPaymentTransaction(paymentTransactionData = ...)` and hands the wash transaction component its vehicle as `maybeVehicle`. The ledger item classes and transaction types are moving to one naming scheme: `activityLedgerItemID`, `activityLedgerItemName`, `activityLedgerProductType` and `activityLedgerItemStatus` on every item, and `paymentTransaction` and `selectedVehicle` on the transaction side. Once those constructors change, the renamed named arguments here stop compiling, so I rename them to the new parameter names. Only the labels change. The values passed and the order of calls stay the same, including `resetProductSelection()` after each failed entry.

The resume path matches on `ProductType` and throws a `RuntimeException` for parking, because that flow never starts here. With EV charging now a product type, the `when` no longer covers every case. EV charging has its own purchase component, so a charging transaction reaching this resume branch is the same kind of programming error as parking. I put it in the same throwing arm rather than sending it to the wash or pump handling, where it would be misread. The existing message still mentions only parking, which I may want to widen so a charging case is easier to trace.

The parking, parking-resume and EV charging components also move to the new ledger and payment names. Further ledger item types and their callers probably need the same update and still need a look. Tests should check three things: resuming an EV charging transaction throws instead of resolving the promise, failed pump and wash starts record a ledger item with status failed, and a completed-with-payment result carries the same payment transaction object it received.